The feedback page in ActivityIdeaThink loads from a server address written directly into the activity. The rest of the app's requests also hard-code various hosts. Switching the backend means editing every screen by hand. The feedback page should use the app's single configured server address.

Right now ActivityIdeaThink builds its WebView URL from a fixed host string, then appends the Userscenter/Feedback path with the Safety, MF001, IsEncryption=0 and phonetype=android parameters. Other screens, such as IdeaThink, Login, PersonalCenter and the store-list activities, each hard-code their own hosts too. Some of these hosts differ from one another, so the app has no single place that sets which server it talks to. I'll point all of them at ExampleApplication.weburl and keep each relative path and query string exactly as it is now. That also means adding the import here.

The main edge case is the slash. The paths now start without one, so weburl probably needs to end with "/", and I should check how it is defined. A test should check that the feedback URL equals weburl followed by the unchanged path and parameters. Other activities that still hard-code hosts need a look as well.